Several classes pass two-value results around as `EntryPair`, a local pair type. It duplicates the standard `kotlin.Pair`, and its fields are read inconsistently: `first`/`second` in some places, `key`/`value` in others. Code that receives or builds pairs should use one standard pair type everywhere. That removes the duplicate type and makes reading pair values uniform.

In `AnimatedMeasureNode`, the measure path packs the box size into a long, calls `transitionSpec.invoke` with a `PackedSize` and `SizeLimits`, and casts the result to `EntryPair`. It then reads the `AnchorSet` from its `first` field and the target from `second`. The producer of that value is probably being moved to Kotlin's `Pair` along with the other call sites. The sheet options, translation export, progress JSON, `resolveSource` and the polar-point gear drawing all switch too. If this cast stays as it is, it would fail at runtime.

So I import `kotlin.Pair`, cast to it, and read through `getFirst()`/`getSecond()`. The ordering stays the same: anchors are first and target is second, which matches the old `first`/`second`. The anchors comparison and lock logic stay untouched. The important edge is the spots that used `key`/`value`. They map to first/second respectively, and each one should be checked. A test should confirm that measuring still applies the new anchors from the spec's first component.